Removing existing network system pools fails with an exception when no pool resources exist yet. Marking a logical network pool template (LNPT) for deletion also registers it under a hardcoded "SystemPool" type instead of its real type. Cleanup should run cleanly when nothing exists and should delete the correct resource.

In removeExistingNetworkSystemPools, the result of getNetworkSystemPoolUsmiResources() goes straight into the removal loop. When there are no pools, that call probably returns null instead of an empty array. Iterating it then throws, and the exception lands in the outer catch as though a real removal had failed. The simplest fix is to return early when nsps is null. Nothing needs cleaning in that case, and the early return leaves the behaviour for a non-empty array untouched. The existing comment says the first failing removal stops the rest, and I keep that as it is.

Further down, when an LNPT has exactly one NSP reference, it gets setExistence(false) and is added to the change set under the literal "SystemPool". That literal is likely not the LNPT's own type, so the deletion would be filed under the wrong resource kind. I switch it to lnpt.getResourceType() instead of picking another constant, so the key always matches the instance. A test should cover two cases: a null pool list returns without an error, and a single-reference LNPT is added under its own resource type.